Item action sheets offer a "remove from continue watching" action, but tapping it does nothing: the request resolves to no destination. Choosing that action should take the item out of the "continue watching" block it came from. Any other action on the sheet should still open its target as it does now. Without this, users cannot tidy their continue-watching row, even though the backend now sends this action.

At present, NavigationEventUseCase turns a TargetRequest and an EntryRequest into resolved destinations, and opens a DestinationRequest's destination directly. Every other request falls through an else branch to NavigateToDestination(NoDestination). The action sheet currently sends a plain TargetRequest built from the button's target, so it carries nothing about which block or item the action came from. Removing content from "continue watching" needs both of those. I plan to add a ContextualTargetRequest that carries the target together with the block and the item. The item action view model and EntityLayoutViewModel will emit it, and the app target will be parsed by its "remove_from_continuous_watching" reference.

In the use case, I will replace the catch-all with an explicit branch for the contextual request. A RemoveFromContinuousWatching target maps to a ContextualRemoveContentActionDestination built from the block, the item and the target. Any other target goes through resolveDestination with no label and no groups, which matches how a plain TargetRequest behaves, so sheet actions that are not removals keep working. Dropping the else makes the when exhaustive, assuming NavigationRequest is sealed, and the compiler will then flag any request type I miss. The TargetNavigationFragment also has to start handling navigation requests, so that the sheets reach it. Tests should check that a removal target produces the removal destination with the same block and item, and that a non-removal contextual target resolves the same way a TargetRequest does.